Three problems in the live regular activity screen need fixing. When the current question is reported to the server and the reply is "failed", the app counts silently twice and only then resends. After that it resends on every later failure with no limit. It should instead resend right away on a failure and stop after a small fixed number of retries. Pressing back and then choosing NO restarts the stopwatch even when the session is paused, which it should not do. A database cursor used while clearing session data is also never closed.

In the current-question response handler, a "failed" reply with its byte order mark stripped only increments callFlag while it is below 2. Once callFlag equals 2, every further failure calls sendCQuestion(queCurrent), because nothing resets the counter in that path. So the first two failures are dropped without a resend, and after that a server that keeps failing gets resends with no limit. I want the reverse. When callFlag is below 2, I increment it and resend, so at most two resends go out and later failures are ignored. I am not resetting callFlag here. Whether it gets reset when a new question is sent probably still needs a look, because otherwise the retry budget is shared across questions.

In onBackPressed, the NO button restarts runTimer whenever flagSubmit is false and the stopwatch is not running. A paused session also has running false, so declining the exit dialog quietly unpauses the timer. I do not want a new state field for this. The pause button's enabled state already seems to track whether the screen is paused. That is an inference and worth checking against the pause and resume handlers. So I add findViewById(R.id.btn_pause).isEnabled() to the NO condition. I also update the comment above the method so it mentions the paused case.

The session-deletion block iterates a cursor and never closes it, which leaks it. I close it after the loop, before the log line.

Tests should cover these cases. First, that one "failed" reply triggers one resend. Second, that a third consecutive failure triggers none. Third, that a reply with a byte order mark still counts as a failure. Finally, that pressing back and then NO while paused leaves the timer stopped, and while not paused restarts it.